The story-screen drawing code in StoryView is cluttered with casts that do nothing: values that are already float get cast to float again, a literal zero is cast to int, and an int height is cast to int before dividing. This makes the scroll and scaling arithmetic hard to read and hides which divisions are deliberately integer divisions. I want that noise gone so the maths reads plainly. The on-screen result must not change: the title slide, the story-row positions and widening, and the English text scroll must all land on exactly the same pixels as today.

In onDraw, yBlock, yBase, wide, ht and yl are all worked out from expressions that already produce a float, because each one mixes in a float literal (300.0f, 100.0f, 4.0f) or a float variable such as yLevel, yBlock or wide. Wrapping them in (float) changes nothing. The title-box rectangle also casts the literal 0 to int, and the slide offset casts height to int before dividing by 60. The comment there says height/60 is integer division, so height is probably already an int and that cast is redundant too. I still want to confirm the declared type of height before I drop it.

The main risk in a cleanup like this is changing evaluation order or type promotion by accident. There are two spots in the widening code where the integer division is real. The first is this.getWidth()/400, which the comment says gives no widening below 400 px and doubles at 1080 px. The second is this.getHeight()/200 in ht. I keep both exactly as they are, with the division evaluated on ints before being multiplied by the float wide. A tidier version would be to rewrite these as float divisions, but that would change the layout, so it is out of scope. In yl, I drop the cast on yLevel/4.0f, which is already float. The sum before it is promoted to float either way, so the subtraction does the same arithmetic. I should check whether fontSE is an int or a float, but the outcome does not depend on it.

I am not adding or renaming anything. Only the arithmetic expressions in this drawing code change, and the Log.i lines and the Rect construction stay as they are apart from the dropped (int) on the literal.

A test should pin the numbers the comments already give. At height 900 and yLevel 300, yBlock must be 350, or 900 when RoomView.roomE exceeds 100000. At height 1200 and time 100, the title offset must be 200 px. A 1080-wide view must give a widening factor of 2, and a view narrower than 400 px must give a factor of 0. It should also check that yl for a given height, width, fontSE, i and yLevel matches the old value exactly. Comparing the dst rectangles before and after for a few view sizes would catch any drift.